The bridge router in Controller, along with a few neighbouring classes, uses placeholder local names such as data1, config1, s/s2 and busStep0/busLineItem0. Nothing about these names tells a reader what the value holds, so every new branch added to the router copies the same vague pattern. I want these locals renamed to say what they are: the "data" object taken from the incoming params, the list of split URLs, the rule title and description, and the first step and first line of a transfer plan. Behaviour must not change at all. The goal is only to make the code easier to read and review.

In Controller, each route branch for a page name such as "WebViewController", "BusEquity" or "goMetroTransfer" checks params.has("data") and then pulls a nested JSONObject into a local called data1. That local is then read for fields like url, pullToRefreshDisable, id, the start and end coordinates, inviteCode, link, buslineName, buslineId and routeNo. The trailing 1 carries no meaning. There is no data0 or data2 in these blocks. It looks like a name picked only to avoid a clash, and it hides the fact that the object is simply the "data" payload of params. I plan to rename it paramsData in every branch. That name says where the object comes from and stays distinct from other locals the method may already have.

The same problem shows up in other files, and I'll handle them the same way. In BridgeBusLineFragment, config.split(",") lands in config1 and is iterated with s. These become urls and url, because subType is "urls" and the entries go into whiteUrlList. In CarbonRuleActivity, the BiFunction zipping titles with contents takes s and s2. They become title and description, which match setRuleTitle and setRuleDes. In TransferActivity, busStep0, busLineItems0 and busLineItem0 become firstStep, firstBusLines and firstBusLine. The existing comment already says the query is keyed by the first line of the plan only. The local buslineIds holds a single id, so its plural name is wrong; it becomes busLineId.

I'm choosing plain renames over a shared helper that extracts "data" from params. The repetition of params.getJSONObject("data") does suggest one. But a helper would shift where JSONException is thrown relative to the surrounding try/catch blocks, and that is a behaviour question I don't want to mix into a readability pass. Several branches wrap the lookup in try/catch and print the stack trace. Others rely on whatever encloses them. Keeping every call and every block where it is preserves exactly which failures are caught and where.

Each renamed local is block-scoped inside its own if (params.has("data")) body. That means paramsData can be reused per branch without conflict. Still, I'll recheck each block for an existing variable of the same name before compiling. In TransferActivity, a local named params already exists for the ArrayMap. That is why I avoid plain "params"-style names there, and why paramsData in Controller stays prefixed. The parameter names inside the anonymous BiFunction don't escape the lambda-like scope. Other branches of Controller that I'm not touching probably follow the same data1 pattern, so I'll search the file for any leftovers to keep it consistent.

Since this is purely a rename, the compiler is the main safeguard. A test worth keeping, if there's a harness for the router, would feed a params object with a "data" payload to each of the touched branches. It would assert that the same RouteNavigator call receives the same arguments: url and the pullToRefreshDisable flag, the equity id, and the parsed coordinates. It should also confirm that a missing "data" key still skips navigation. For TransferActivity, checking that amapRouteId, stopName and the metro/ferry-only amapAllName are unchanged would pin the behaviour.